PrivacyBannerJobTest is unreliable now that the privacy banner's dismissal is stored per signed-in user. The test writes a temporary dismissal into the settings, but that write can land before a user is known and end up under the wrong user. The test needs to check the banner's reappearance against the dismissal for the actual signed-in user.

The test replaces the AiPluginApi service with AiPluginCloudCodePrivateApi. It then calls settings.updatePrivacyBannerDismissed with a DISMISSED_TEMPORARILY entry timed a day ago less five seconds, so the tier check's daily schedule shows the banner again five seconds later. The dismissal is now kept per signed-in user, and the Authenticator takes the local user over from the sign-in service. That handover probably happens asynchronously. If the settings write runs first, it may go under no user or a guest, and the job never sees it. In a related test, sessions are likewise now split by SessionManager.User, which fits the same per-user model.

Before writing the dismissal, I want the test to block until Authenticator.current().loggedInUser is non-null. I'll use the existing waitFor helper and pass it the authenticationState value as a diagnostic, so a timeout reports the state the authenticator was stuck in. Waiting on the real state is more reliable than adding a fixed delay. I also prefer it to wiring a fake user into the authenticator, because the test keeps exercising the real handover. The test should still pin down that the banner reappears about five seconds after setup.